The conversation screen registers a global RongIM conversation behavior listener as an anonymous inner class of the activity, so the listener keeps the activity alive after it is closed, which is a memory leak. The listener should no longer hold the activity. Clearing it on destroy is not acceptable, because an older chat further back in the stack must still have a working listener.

Right now initRongListeners passes an anonymous ConversationBehaviorListener straight to RongIM.setConversationBehaviorListener. Because it is declared inside an instance method, it implicitly captures ConversationActivity. RongIM keeps it globally, so a finished chat screen stays reachable until another screen replaces the listener. The handlers don't actually need the activity. onUserPortraitClick uses the Context passed in to call PersonalActivity2.start, and every other handler just returns false.

Resetting the listener to null in onDestroy looks like the obvious fix, but it would break a chat lower in the stack, since that screen would be left with no listener. So I'll build the listener in a private static method, behaviorListener(), which has no outer instance to capture, and register that. The behavior doesn't change: portrait clicks still open the profile and no handler consumes its event. checkAllowMessage and checkBlackList still run afterward in initRongListeners. Nothing else needs to change. A test should confirm that closing the activity lets it be garbage collected and that a portrait click still opens the profile.